In MainContentLambda, the list state field and its constructor parameter are typed with an opaque name, k0.l0_2. The batch download list's main content should name the real scrolling state type. Readers can then see what it is, and it will match the other home screen classes that take the same list state.

MainContentLambda holds a listState field, and its constructor takes the same value with the type k0.l0_2. The name says nothing about what the object is. The list state used elsewhere for the same purpose, for example the listState passed into PostsCountCheck, is being moved to androidx.compose.foundation.lazy.LazyListState. I want this class to agree with that, so the state can flow between them without confusion. The fix is to retype both the field and the constructor parameter to LazyListState. The other constructor parameters stay as they are, including w1.c_2 for leftState and rightState and the unstored changed int, and the field order is unchanged.

Retyping only works if k0.l0_2 really is LazyListState. Otherwise callers that construct MainContentLambda would stop compiling, so those call sites still need a look. The place where the lambda reads listState needs a check too. A compile of the module is the main test, along with confirming that scrolling in the batch list behaves the same.